The group selection row binding still stores its model in its own mGroup field and loads the icon through a group-specific static helper. The other binding classes are moving to a shared option field and a common bindView image helper. This row should follow the same convention, so that all row bindings are uniform and the old per-model names can go away.

GroupSelectBinding currently keeps the GroupGridModel in mGroup. It reads that field back in executeBindings and hands it to GroupGridModel.loadGroupIcon for imgIcon when the 0x6 dirty bits are set. Its sibling bindings are being reworked at the same time: CommunityFilterChipBinding now stores its model in mOption, and the image helpers are being renamed to bindView (BabyViewModel, GroupQuestionModel, AttachPhotoModel). So GroupSelectBinding should write and read mOption, presumably a field on RadioOptionBinding, and call GroupGridModel.bindView. If either name stays the old one, this class drifts from the rest and probably fails to compile once mGroup or loadGroupIcon disappear. I still need to check that RadioOptionBinding declares mOption with a type that accepts a GroupGridModel, and that GroupGridModel exposes bindView with the same (image view, model) shape.

The image call runs even when group is null, and the existing comment says txtLabel or statusText shows depending on that null. So bindView must tolerate null just as loadGroupIcon did. A test should set a group, check that the icon and click listener are bound, then set null and confirm nothing throws and the status text appears.